Callers of NetworkUtility.hitService pass a bare integer for the HTTP method: 0 for GET, 1 for POST. Nothing names what these numbers mean, so one call site carries a "1 = POST" comment to explain it. Call sites should say GET or POST plainly, so readers don't have to decode magic numbers and mistakes are harder to make.

In ScheduleViewModel, the schedule feed fetch calls networkUtility.hitService(scheduleFeedURL, 0, null). The 0 means GET only by convention. Other callers do the same: BoxScoreActivity, MoreActivityV3 and the player stats and ranks fetches pass 0. LoginActivity, TMService, RegisterUserV2 and others pass 1 for POST. A wrong digit compiles fine and quietly sends the wrong verb.

I'll replace the literal with RequestMethods.GET from com.zalverix.mavs.retrofit and add that import. I'm reusing the existing RequestMethods holder rather than adding a new enum or overloading hitService. That keeps the signature as it is, so every caller can switch over one at a time with no change in behavior, as long as RequestMethods.GET and RequestMethods.POST have the same values NetworkUtility already reads as GET and POST. I still need to confirm that mapping. A test should check that the schedule request still goes out as a GET with no body.